The helper classes behind the statistics screen and the other paged screens have names that hide what they do. The pager adapter that the statistics, shop and setting screens share reads as if it belonged to the focus feature, though it only feeds a list of fragments to a pager. The statistics back button's listener, the tag-selection icon's listener and the achievement page fragment are also named vaguely. I want these helpers renamed so each name matches its role, with no change in how any screen behaves, so the code is easier to read and maintain.

Right now FocusStatisticsActivity builds two pages, a StatisticsFragment and an AchievementFragment, puts them in a list and hands that list to a FocusPagerAdapter with an offscreen limit of 1. The back icon gets a StatisticsBackListener, the tag icon a SelectTagClickListener, and share and the two tabs get their own listeners. None of this is broken. The problem is naming. FocusPagerAdapter is a plain fragment-list adapter that FocusShopActivity and FocusSettingActivity also use, so the "Focus" prefix suggests a scope it doesn't have. The other names don't say clearly what the classes do or which screen they belong to.

I'm going with pure renames across the package: FragmentPageAdapter for the shared adapter, FocusAchievementFragment for the achievement page, FocusStatisticsCloseListener for the back button, and StatisticsActionListener for the iv_select_tag handler. I'm not changing any behaviour or constructor shapes. Each listener still takes the activity, and the adapter still takes the fragment manager and the list. That keeps the update at every call site mechanical. I'm leaving the two-page layout, the offscreen limit of 1 and its comment as they are. In the same pass, the sibling activities swap their unclear helpers for the named library calls they stand for: SPUtils for preferences, EventBus register/unregister and @Subscribe, and ActivityUtils.getTopActivity(). The StatisticsClickListener used in the setting and planting screens becomes PlantingStatisticsClickListener.

Everything that imports the old names has to move together, or the build breaks. That covers the statistics, shop and setting activities, the planting screen, and probably other files in app.focus.plant that I still need to grep for. Any layout or manifest reference to the renamed fragment also needs checking. There is little logic to test. A useful check is that each paged screen still shows its pages in the same order, and that the statistics back, share, tag and tab clicks still reach the same handlers as before. The setting screen's daily reset should still fire when the stored open date differs from today.